Several Active Objects schema interfaces annotate their setters with @Accessor and their boolean getters with @Mutator, which is backwards. Examples are the display-in-operation and display-in-button flags and setDataPanel. Every getter should be marked as an accessor and every setter as a mutator, so the ORM maps reads and writes to the right columns.

In SchemaV6 the annotations on setDisplayInIssueOperation/isDisplayInIssueOperation and setDisplayInIssueWebPanelButton/isDisplayInIssueWebPanelButton are crossed. Each void setter carries @Accessor(DISPLAY_...) and each boolean is-getter carries @Mutator(DISPLAY_...). setDataPanel is also tagged @Accessor(PANEL), so the PANEL column has two accessors and no mutator. Active Objects probably uses these annotations to decide which method reads a column and which writes it. The swapped roles likely cause wrong mapping or a failure at entity creation. The fix is simple: put @Mutator on setters and @Accessor on getters, and keep the column constants as they are.

The same copy-paste mistake appears in the other schema snapshots, the migration schemas and the V3 upgrade task. That includes the ACTIVE and MENU_CLONE_ENABLED pairs, so I fix them all together to keep every migration version consistent. A test should create and read back an operation entity and check that both display flags and the data panel reference round-trip.